The view fields in OtherStateViewActivity have confusing or misspelled names: rlCommit for the comment bar, pinlunNum for the comment count, tvFous for the follow button, and a yourId parameter. Rename them so they say what they hold, with no change in behaviour.

The activity binds R.id.rl_comment to a field called rlCommit, which reads as "commit", not "comment". The header views are named inconsistently too: pinlunNum is pinyin for the comment-count TextView, tvFous is a misspelling of the follow button, and setContactsType takes a yourId argument that is really the target user's id. I want rlComment, tvCommentNum, tvFocus and userId. Behaviour stays the same. The follow text still switches between "关注" and "已关注" on isFollow and on the 200/201 codes.

Since rlCommit carries @BindView, the generated OtherStateViewActivity_ViewBinding must be updated as well. Its castView assignment and its unbind reset have to say rlComment, or the build fails, and its findRequiredView description string should say rlComment too. I could let the annotation processor regenerate that file, but the binding is kept in the source tree, so I edit it by hand to match. The click listener wiring through commentView stays as it is. Other references to these fields probably exist further down in onClick and still need a look. A compile plus a quick check that the comment bar still responds to clicks is enough to confirm nothing broke.